The seller "bind offstore" search list misbehaves when paging. If a later page comes back empty, the list keeps believing more results exist and keeps asking for them. If a load-more request fails, the page counter is left advanced, so the retry skips a page. The fragment's view should also inflate against its real parent container. Paging should stop at the true end and retry the right page.

Right now onSellerFreeOffstore changes hasMore only when the response has a non-empty result list. A successful but empty response falls into the final else branch, which only shows the "no content" status when mode is 0, so hasMore keeps whatever value the previous page set. LoadMoreCallback reads hasMore, so it probably keeps firing for a list that has really ended. In that else branch I'll clear hasMore, but only when error is null. A response that carries an error is not a real end of the data and shouldn't switch paging off. The field's comment and the inline comment need to say the same thing.

The failure branch, error set with no response, only handles mode 0. For mode 1, load-more, page is probably incremented before the request goes out. I still need to confirm where that happens. If it is, a failure leaves page one ahead and the next attempt skips a page, so I'll decrement page there. Separately, onCreateView passes rootView as the container argument to super.onCreateView, which is wrong at first creation. It should pass the container it received. A test should check that a successful empty page sets hasMore to false, that an errored response leaves hasMore unchanged, and that a failed load-more requests the same page on retry.